The local OkHttp builder variable in Backend is named `elbuilder` in two places: the base client factory and the subclass `createClient` override that adds a cache. The name is unclear, doesn't follow the plain naming used elsewhere, and makes the client setup harder to read. It should get a clear, conventional name in both places, and the configured client must behave exactly as before.

Right now the lazy client setup builds an `OkHttpClient.Builder` called `elbuilder`. It adds a `StethoInterceptor` as a network interceptor and an `HttpLoggingInterceptor` at `HEADERS` level as an application interceptor. It turns off `followSslRedirects`, sets connect and read timeouts to 30 seconds each, and assigns the result to `mClient`. The override of `createClient(Context)` also uses a local `elbuilder`. It starts from `super.createClient(context).newBuilder()`, adds a 10 * 1024 * 1024 byte `Cache` in `context.getCacheDir()`, and builds it. Where the `el` prefix came from is unclear, and it adds nothing for a reader.

I'll rename the variable to `builder` in both methods. That's the obvious name for an `OkHttpClient.Builder` local, and nothing else in either scope seems to clash with it. Another option is to chain the builder calls fluently and drop the variable. I'm not doing that here: the existing comments sit beside each individual call, explaining the network versus application interceptor split, the redirect policy and the timeouts. A chain would separate those comments from their calls and make this a larger change than a rename.

Both variables are method locals, so nothing outside these two methods refers to them and no other code needs to change. What matters is that no call is dropped or reordered, and that each method still builds from its own renamed variable. The existing behaviour covers the test: the interceptors, timeouts, redirect setting and cache size on the built client should all be unchanged. Compiling the project is the main check.